Opening the my-videos screen with many clips builds a new metadata reader for every .mp4 or .3gp file and keeps only the last one. Earlier readers are probably never released, so native resources pile up. Listing should read every clip and leave nothing held open.

Right now, after sorting the files with FileSorter.fileComparator, the loop assigns a fresh MediaMetadataRetriever to the retriever field for each file whose name ends in lowercase ".mp4" or ".3gp", then calls setDataSource on it. Every new assignment drops the old reader, which was probably never released. That gives one native retriever per video in the folder. The same pattern exists in the MyCreationAdapter-based version of the screen, so I'm fixing both the same way.

Rather than releasing inside each iteration, I'll create one retriever before the loop and reuse it, since setDataSource can be called again for the next file. It is only created when the array is non-null and non-empty. I still need to confirm that release is called exactly once after the loop, because that is what the new comment promises. If one file's setDataSource or Integer.valueOf throws, the catch skips that file, and the shared retriever must still work for the files after it. A test should scan a folder with several videos plus a broken file. It should confirm that the valid ones are listed in sorted order, that uppercase extensions are still skipped, and that only one retriever is created and released.